Across many activities, including the ApniKhbar detail screen, the method that displays loaded data is called setBhajanListAdapter even where no bhajans and no adapter are involved. The misleading name makes the code hard to read and search. Each screen's display method should carry a name that says what that screen actually does.

In ApniKhbarAntrDetailsActivity, the private setBhajanListAdapter makes binding.coordinator visible and loops over apniKhbarBeanArrayList, writing each item's fields into one fixed set of views. It builds no adapter and has nothing to do with bhajans. The name was probably carried over from the bhajan screen. The same name appears in message, advertisement, holy-bible, prayer, fund-raise, besnu and ApniKhbar list activities. I rename by behaviour: showX where a method fills detail views, and setXListAdapter where a method really builds a RecyclerView adapter. Here that gives showApniKhbar.

Each method is private, so the rename stays within each class. In this file the sites to change are the declaration, the call in the first-page branch of the response handler, and the comment in onCreate that names the method as the one that shows the coordinator. Behaviour does not change, including the last-item-wins binding and the ArrayList cast that can fall into the catch. No new test is needed. A compile check, plus a search to confirm no setBhajanListAdapter references remain in any activity, is enough.